After a user finishes completing their profile, the app sends them to the payment screen rather than home, and back navigation is only partly cleared. It should land on home with the task stack cleared, as the login flow does. This view model should also keep building against the renamed config, version and API-error helpers in the shared modules.

Right now `onProfileCompleted` fetches the config through `ConfigCache.fetchConfig`. In the lambda it calls `RouteNavigator.showPayment(clearTop = true)` and then sets `uiEvent().value = 5`. It passes `::handleConfig` as `saveConfig`. The activity's other branch, taken when a config is already cached, moves to `RouteNavigator.openHome(clearTask = true)`. The login flow also moves to `openHome(clearTask = true)`. So I route this path the same way, which gives one landing screen from both branches. Clearing the task, not only the top, keeps the profile screen off the back stack.

The shared APIs are changing around this class. `fetchConfig` now takes `onSuccess` for the config handler. `AppVersion` exposes `versionCode` as a property. `ApiException` carries its payload on `response`, not `error`. So I update those call sites, and I post 5 on `mutableLiveData` so the existing observer still gets the same value. In `handleError` the codes 1002, 4050, 4052 and 16003 stay the same: they still toast the server message, and every other code toasts `ex.message` when it is not null. Tests should check three things: a completed profile with no cached config opens home with the task cleared and emits 5; the submit payload's "version" field equals `versionCode`; and each error path shows the right toast.